When the new bind routing is enabled, card bind results can reach the wrong mediator, because every mediator shares one flow. The show* UI calls also run off the main thread. Each mediator should receive only its own results, and its UI updates should happen on the main thread.

Right now eventFlow lives in the companion object of BindCardMediator. That makes it one process-wide MutableSharedFlow with replay 1. Every instance created with useNewFlow starts a collector in init, so all of them see every emitted bind result. A new mediator also replays the last result, which may belong to an earlier one. On top of that, the scope runs on Dispatchers.Default, so the show* calls in the collector touch UI from a background thread.

I'm moving eventFlow onto the instance so each mediator has its own flow, and I'm switching the scope to Dispatchers.Main. I'm not adding dispatch hops inside the collector, because one dispatcher change covers every show* call. The comment about the dispatcher needs updating to match. Because the flow is no longer static, whatever emits into it probably needs the specific mediator instance, and those callers still need a look. A test should check that a result emitted to one mediator doesn't reach another, and that show* runs on the main dispatcher.